The per-warehouse submission loops in the MySQL sales/purchase loader and in its base loader are cluttered. Each declares the loader variable as null and assigns it on the next line, and the MySQL loops add a throwaway Runnable alias before building the Thread. The loops should be cleaned up for readability, with no change in behaviour.

Right now, for each IMagazyn item, THDSprzedazZakupLoader_MYSQL sleeps one second and declares an otl of type THDOneThreadSprzedazZakupLoader as null. It then assigns otl from createOneThreadSprzedazLoader or createOneThreadZakupLoader and sets fullImport and cutOffDate. Next it copies otl into a local Runnable named worker, wraps it in a new Thread, and hands that to SprzedazExecutor or ZakupExecutor. The null initialisation and the alias add nothing. I'll initialise otl directly from the factory call and pass otl straight to the Thread constructor. That works because otl is already used as the Runnable.

The base class THDSprzedazZakupLoader has the same null-then-assign pattern in both of its loops, so I'll tidy those too to keep the two loaders consistent. I'm deliberately keeping everything else as it is: the one-second sleep, the order of the setter calls, and the fact that a Thread object is passed to execute. Changing how the executors receive the tasks would be a behavioural change and doesn't belong in a cleanup. Existing tests around task submission should pass unchanged. At most, a test might check that each item still produces one submitted task with the import flags set.